The app-module cache does not build. Its writes of the price details, each gtype's lesson, reading, order, user order and user lesson data, and its reading of module types out of the stored lesson map, call store and JSON-array helpers by names the project does not provide. Home-module loading, pricing and lesson ordering all depend on this cache. It needs to compile against the store and JSON-array helpers the project actually has, and persist and read the same keys and values as it does now.

Right now AppModuleCache writes everything through ResourceCache2.putString. That covers "price_detail" in the price domain, plus "lesson", "reading", "order", "user_order" and "user_lesson" in the domain from domainOf(gtypeId). When it gathers module types it walks the keys of the stored lesson JSON and turns each array into strings with an extension call, toStringList(), on the JSONArray. Neither name resolves, so the object fails to compile. Every caller that reaches pricing, lesson order or the home module structure through it is blocked as well.

The store entry point is probably named putResource. The read side in the new ModuleHelper wrapper goes through getResource, so putResource is the matching verb. List conversion probably lives as a static JsonArrays.toStringList(array), not as an extension function. I could add a putString alias to ResourceCache2 or declare a JSONArray.toStringList extension. Either would leave two names for one operation, and other files would keep drifting. Calling the existing names directly keeps this object in line with the rest of the code. The arguments stay the same at every call site: domain, key, string value, and md5 or null.

Several things must stay unchanged. The price path still clears cachedPriceDetails and cachedPurchasableItems before storing, and still passes the md5 so a later update can compare it. "user_lesson" is always written and stores null when the list is null or empty. I need to check that putResource accepts a nullable value and treats null the same way the old call did, or that path breaks quietly. The order guard relies on the elvis binding tighter than <=, so a null or empty array still returns early. The lesson-keys loop still skips any dtype whose value is not an array. I also need to check that JsonArrays.toStringList handles non-string elements and empty arrays the way the old extension did.

Other files point at the same cleanup. A top-level ModuleHelper that forwards to AppModuleCache.ModuleHelper is being added. Home-structure loading is moving from HubUtils to AppModuleHub for domains and tags. Once this object compiles, I should search for any remaining putString or toStringList callers on these stores. I should also confirm that ModuleHelper's forwarded members, logTag, priceDomain, domainOf and the two cached JSON objects, stay reachable from AppModuleCache.ModuleHelper.

A test should write lesson data for a gtype, read it back under the same domain and key, and check that the module types come from every array in the lesson map. It should check that a user-lesson update with an empty list leaves "user_lesson" null while a non-empty user order is stored as its Gson JSON. It should check that a null or empty order array writes nothing. It should also check that a price update stores "price_detail" with its md5 and resets both cached JSON objects.